Click handlers such as ActionLambda still implement the unclear interfaces vb.a_2 and vb.l_2, with oddly named methods a() and i(). Kotlin callers and Compose expect the standard kotlin.jvm.functions types. These classes should use the standard function interfaces so they interoperate cleanly and read clearly.

ActionLambda implements vb.a_2 and overrides a(). Its second constructor takes a vb.l_2 callback. Yet the body already casts first to kotlin.jvm.functions.Function1 and calls invoke on it, so the code mixes two type families. The plan is to have ActionLambda implement Function0, override invoke(), take a Function1 in that constructor, and import both so the cast can use the short name. The behaviour stays the same: unwrap a v0.l2 state to its value, pass it to the callback, and return Unit. Other handlers need the same change: DividerColorToken, SubmitAction, SortOrderMenu (Function3), TabEditorRestart and ScreenLambda (Function2). Callers that cast to vb.l_2 also need a look.

I keep the fields typed as Object, since the first constructor stores an arbitrary action. For that constructor, whatever first holds must still be a Function1 when invoke runs. A test should build ActionLambda with a Function1 and both a v0.l2 and a plain value, then check that the callback gets the unwrapped value and that invoke returns Unit.INSTANCE.